The Robolectric test helper is named as if it belonged to "feature A". Yet tests across the app use it: the retired to-do, mall favourites, pharmacy shop and shop address tests all call it. The name misleads readers into thinking these tests are tied to one feature. It should carry a name that fits its app-wide role, and every test that uses it should refer to it consistently.

Today RetiredTodoTest calls FeatureAHarness for three things. It calls freshApp in setUp. It calls pumpUntil to wait up to 20000 ms for the fee popup. It calls app() to reach the shadow application's latest popup window. The mall, pharmacy and address tests use the same helper, sometimes with awaitStarted as well. None of this is specific to one feature. The harness is really the app-level test fixture, so I'm renaming it to AppHarness rather than adding a second helper. A second helper would only split the same setup across two names.

This is a pure rename. The behaviour, timeouts and assertions stay as they are. In this test only the import and the call sites change, and Screens from ui.feata is left alone. The harness class itself also has to be renamed, and every other test that imports it must follow. Otherwise compilation fails, so I'll probably search the test tree for remaining references, comments included. No new test is needed. The existing suites compiling and passing unchanged is the check that nothing but the name moved.